On a movie page, the friends' events list and the public events list can both hold the same event, such as a friend's public vote on the movie. When that happens the page fails, or one of the two entries is lost, because both items end up with the same lazy-list key. The same event should show up in both lists, and each item should still keep its state across reloads.

Right now `EventsPagingItems` keys each lazy-list item by its event id alone. A `StatusItem` uses `t.data.event.id` and a `CriticItem` uses `t.data.critic.id`. The movie page emits two lists, friends' and public, into one lazy column. A friend's public vote shows up in both, so its id is used twice as a key. Compose needs keys to be unique within a lazy list, so the clash is the cause. The fix is to give each list its own namespace: the constructor takes a `listName`, and the key becomes `listName` plus the id. I keep the content types as they are, so the layouts are still reused only for their own kind. Within one list the key stays stable across reloads, so item state is kept.

Every caller that builds `EventsPagingItems` now has to pass a list name, and the friends' and public callers need different names. Those call sites still need a look. Joining the two strings directly could in theory collide, for example if one name ends where another id begins, so I'll choose names that can't be mistaken for the start of an id. A test should open a movie page where a followed user's vote shows in both lists, scroll through both, and check the vote appears twice. It should also confirm that the page lists only that movie's events.